The data-binding implementation classes compare variable ids against bare integers such as 73, 128, 30, 69 and 4, and pass the same literals to notifyPropertyChanged. Those numbers only stay correct while the generated BR table keeps assigning the same ids. Adding or renaming any bindable variable anywhere in the app can shift them, and then setVariable silently routes values to the wrong setter or reports false, and property-change notifications go to the wrong observers. The binding classes should refer to the variables by name so they stay correct whenever the id table is regenerated.

Right now setVariable in the list-popup binding checks the incoming id against hard-coded numbers. 73 is treated as layoutManager, 128 as title, 30 as confirmHandler, 69 as itemDecoration and 4 as adapter, and anything else falls through to the else branch that returns false. Each setter sets its dirty-flag bit, from 0x1L through 0x10L, calls notifyPropertyChanged with the same literal, and requests a rebind. A comment above the if-chain spells out the number-to-name mapping, which shows the numbers carry no meaning of their own. They are copies of whatever the BR class assigned at some point.

The problem is that the BR ids are generated in order over every bindable name in the module. Adding something like a new "subtitle" variable anywhere can shift title's id, and possibly others. Then this class silently mismatches: a caller passing the current id for title would hit the wrong branch or the false path, and listeners keyed on the current id would never hear about changes. Nothing fails at compile time, which makes this kind of error hard to catch.

The fix is to import com.sytadex.share365.BR and use BR.layoutManager, BR.title, BR.confirmHandler, BR.itemDecoration and BR.adapter, both in setVariable and in every notifyPropertyChanged call. With the names in place, the comment explaining the numbers is redundant, so I reduce it to the note that other ids return false. I considered keeping the literals and adding an assertion or a test against BR. That still needs manual upkeep and keeps the duplication, whereas referencing BR makes the compiler track the values. The dirty-flag bits, casts and rebind calls stay as they are. The bits are per-class and unrelated to BR ordering. One edge case to check is that every name I use actually exists in BR. confirmHandler and title are less common than the RecyclerView ones, so a build confirms that.

The same literals appear in the sibling binding classes: the room-image-type popup, the cart item fragment with BR.status, the publish-rent-room config item and the bank list activity. These should get the same treatment in the same pass. Other binding implementations in the project probably need a look for the same pattern. For a test, I would call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. I would also check that an id outside the set returns false, and that a registered property-changed callback receives the BR id for each setter.